The platform-selection screen no longer builds against the shared base activity and loading-tip widget. It still uses the old unprefixed member names for the presenter, model and context, and the old name for the loading tip's reload callback. Other screens are being updated to the same prefixed names. I want this screen to compile again and behave exactly as before: load products for the given platId, retry from the loading tip, log the tap event, and return the chosen product.

Today the activity reaches the inherited fields `presenter`, `model` and `context`. It attaches the presenter in `initPresenter`, builds the `LinearLayoutManager` and `BaseRecyclerAdapter` with `context`, and loads logos through `ImageLoader.load(context, …)`. The Umeng tap event uses the same `context`. The anonymous `LoadingTip.OnReloadListener` overrides `onReload()`. Going by the sibling screens being changed with this one, the base classes probably now expose `mPresenter`, `mModel` and `mContext`, and the listener's method is probably `reload()`. The `@Override` on `onReload` would then fail to compile, along with every bare field reference. The cause is only naming. Nothing in this screen's logic is wrong.

I could add alias getters or fields in the base activity so old callers keep working. But that leaves two names for one thing, and the other screens are already moving to the m-prefixed names. So I'll rename in place: `mPresenter.attach(this, mModel)`, `mContext` wherever a context is passed, and `reload()` calling `mPresenter.loadProducts(platId)`. The rest stays as it is. `platId` still comes from the "platId" extra and may be null. The first load still runs after the reload listener is set, so a failed first load can be retried. The https-to-http logo rewrite and the `isFastClick` guard around the result-and-finish path also stay.

Other activities and fragments need the same sweep, and some of them need more. `rxBus` calls become `mRxManager.on`, page resets use `getPageBean().setRefresh(true)`, and the Umeng call becomes `MobclickAgent.onEvent`. I should still check for any other `OnReloadListener` implementations that override `onReload`. A test should pin down three things: triggering reload calls `loadProducts` with the same `platId`, including when it is null; the initial load happens once on open; and one quick tap on an item logs "select_current_plat", sets the result once and finishes.